The block-generation click handler doesn't compile against the current libraries. It imports an event bus from a package path that isn't the real greenrobot one, and it calls HybridFile methods with odd "2"-suffixed names. It needs to build and keep creating marker files that stop generation.

Right now the listener walks each scan item. It makes a HybridFile for the item path and creates the parent folder when `exists2()` reports it missing. It then creates the file and, if `exists2()` is true, writes "阻止文件生成" in UTF-8 through a stream from `openOutputStream2(ownerVar.context)`. The EventBus import points at `lib.eventbus.core`. Other files in the same effort import from `event.bus.core`, `eventbus.lib.core` and `lib.event.bus`. Why these names take this form is unclear. Other listeners are moving to `org.greenrobot.eventbus.EventBus`, and the new copy helper uses HybridFile's plain `openInputStream` and `openOutputStream`. So this file should use the same names.

A compatibility shim that keeps the suffixed methods is the other option, but it would leave two API names in HybridFile. Renaming the calls here is simpler. The logic stays the same: create the parent first, create the file, check it exists, then write, flush and close. The stream is still closed by hand, so an exception during the write can leak it. I leave that alone. I still need to check that HybridFile's unsuffixed methods behave the same as the old ones, especially for SAF-backed paths under Android/data. A test should pin down that a marker file shows up with that exact UTF-8 content, including when the parent directory starts out missing.